The project keeps its own copies of standard Kotlin runtime helpers in Common: null-parameter checks, equality, clamping and rounding. They duplicate behaviour the Kotlin runtime already provides. Callers such as StrokeStyleSpan should use the standard helpers, and the duplicates should go away.

StrokeStyleSpan decides whether to set Paint.Style.FILL by calling Common.areEqual(style, FillStyle.instance). That helper is null-aware and falls back to equals, so it does the same job as Intrinsics.areEqual in the Kotlin runtime. The other Common utilities (checkParameterNotNull, clamp, roundToInt) are also thin copies, of Intrinsics.checkNotNullParameter, RangesKt.coerceIn and MathKt.roundToInt. I'm removing all four from Common. That means every caller has to switch over, including MutationPolicies, MultiplexLambda, ZeroButtonLambda, ScanViewModel and BrushSpan, plus any others a project-wide search turns up. Otherwise the build breaks.

In this file the fix is just the import and the call. Common has no other use here, so its import goes. Behaviour has to stay the same: FillStyle.instance still selects FILL, and a null style still falls through to the stroke branch. A test should pin FILL for the shared instance and check that a non-StrokeStyle leaves the paint's style untouched.